The gallery photo binding loads its image through short, unclear names (k.b.a.b.d, request.L, request.z) and sets request fields directly. It should use Glide's public API instead, so the thumbnail loading for photos and the camera tile can be read and maintained. The visible behaviour must stay the same.

Today, when the 0x6L dirty flags are set, the binding obtains a request manager through k.b.a.b.d(image) and constructs a request object by hand from the manager's internal fields. It then assigns the model to request.L and sets request.O to true. A transform is applied through r() with two opaque classes, and z(image) starts the load. The model is either the bg_camera drawable or a file Uri built from itemUrl. This probably works, but it depends on field layouts nobody can read, and it matches other binding classes that are being moved to real names, such as the data binding types.

I'll switch to Glide.with(image), asDrawable(), load(model), centerCrop() and into(image), reassigning request each time the builder returns. I read the old r() call as center-crop, but I'm inferring that and it needs checking. The applyTransform guard stays; it is always TRUE. A test should confirm that both the camera drawable and file photos still load center-cropped. The visibility updates for the remove and check icons must stay the same.